The path-simplification and quake-vertex code in GlobeRenderer is hard to follow because its local variables carry numbered names like next2, coordIndex1 and pointIndex2. Nothing else uses those numbers, and they suggest a second copy of something when there is only one. In particular, next2 is the middle point of a three-point sliding window, which the name hides. I want these locals to have names that say what they hold, with no change in behaviour, so that later work on line simplification and quake rendering is easier to review and less likely to go wrong.

Two path routines in GlobeRenderer use the same sliding window of three GeoPoints to simplify a line. One emits points with putPoint and takes a minimumSections limit. The other emits pairs with putPointPair and uses a fixed limit of 5. On each pass the window shifts: current takes the old next2, next2 takes the old next, and next reads the pair at coords[i] and coords[i + 1]. current is then emitted. While GeoPoint.isWithinDistance(current, next2, next, threshold) holds, next2 is dropped in favour of next, and next reads further ahead, but only while i + 2 < coordCount - 1. After the loop, next2 and next are flushed. If fewer vertices than the limit were written, counting (index - startPos) / 3, the routine returns startPos so the path is discarded. The first routine only runs the inner loop when threshold > 0. fillQuakeVertices writes six floats per quake through a running index.

Nothing here is broken. The problem is the names. next2 is the middle point, the one being tested for removal, yet it reads as a second lookahead. The comments even have to explain "current, next2 and next form a sliding window". coordIndex1 and pointIndex2 have no partner index, so the digits are noise and invite the question of where index 2 or index 1 went.

I am renaming next2 to middle, coordIndex1 to coordIndex, and pointIndex2 to pointIndex. "middle" is the best fit because the window is literally current, middle, next, and isWithinDistance tests whether the middle point can be dropped. I considered a larger cleanup: merging the two nearly identical routines, or pulling the window shift into a helper. Those would change structure, and the routines differ in the threshold > 0 guard, the putPoint versus putPointPair call, and the fixed versus passed-in limit. Merging them deserves its own careful change. Here I am keeping the scope to pure renames.

The edits have to be complete within each method. That means every read and write of the window fields inside both while loops, the post-loop flushes, the final vertex-count comparison and both return statements. The comments that mention next2 in the first routine need the same rename. None of the new names shadow a field or parameter in these methods, but I should confirm the class has no field called middle, coordIndex or pointIndex that a local could now hide. These are locals, so no other file is affected.

Edge cases stay exactly as they are, because the control flow does not change. A trailing odd coordinate is still ignored. The window still never reads past the last pair. The inner loop in the second routine still runs without a threshold guard. The discard rule still returns startPos, so the caller sees zero vertices. Quake m still owns vertices 2m and 2m+1, and the quake array still needs added.length * 6 floats.

A test only needs to show that behaviour is unchanged. For both path routines, it should feed fixed coordinate arrays and check the returned index and the written floats: one array with collinear points that get simplified away, one with an odd trailing value, one short enough to be discarded, and one with threshold of zero. For fillQuakeVertices, it should check the six-floats-per-quake layout. Comparing outputs before and after the rename on the same inputs is enough, and compiling alone catches any missed reference.